The Application's onCreate hooks the foreground tracker into the process lifecycle through an opaque call on an unclearly named androidx.lifecycle class. Nobody can tell what it does or keep it working. It should use the standard, readable process lifecycle API, with no change in behavior.

Right now onCreate initializes MobileAds and creates a ForegroundTracker. It registers the tracker for activity lifecycle callbacks and then passes the same instance to H_2.E.B.a. The comment only repeats those two calls. From the name alone I can't say what H_2.E.B.a reaches. Its import sits in androidx.lifecycle and it takes the tracker, so it is probably the process-wide lifecycle owner's addObserver. I'll replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver(foregroundTracker) and reword the comment to say the tracker goes to the process lifecycle.

This only compiles if ForegroundTracker implements a lifecycle observer interface. I still need to check that class, and it may need to change with this. The lifecycle-process dependency has to be available in the build too.

A test should confirm that the tracker still sees activity callbacks and that it gets process start and stop events, so the app's foreground and background state still flips correctly.